The leaderboard list shows the wrong rank numbers. Every row, including the current user's own row, shows its place in the list plus four, so the first row reads 4, whatever rank the server assigned. The entry's image and reward fields are also renamed in the leaderboard data. Rows should show the rank the server supplies, along with the user's balance and image from the entry.

Today both view holders in LeaderboardAdapter make up the rank from the adapter index. The standard row sets binding.position to 4 + position, and the user row sets userPosition to position + 4. This only worked while the list happened to start after a fixed set of top places shown somewhere else. It breaks when paging, filtering, or a separate user entry changes what sits at index zero. The LeaderboardEntry data class now carries its own position, balance and imageUrl fields, replacing the profileImageUrl and reward fields the adapter reads today. So the right fix is to read data.position directly in both holders instead of tuning the offset. I also switch the image check and loadImage call to imageUrl, and show balance in userRewardTextView.

The empty-URL behaviour stays as it is: when imageUrl is empty, the image view's visibility and content are left untouched. With recycled holders, that can leave a stale image behind. The layout bound to binding.position probably still needs a look so it formats an Int rank the same way. Any other code that reads profileImageUrl or reward on LeaderboardEntry has to move to the new names. A test should check that each row type shows entry.position no matter which adapter index it is at.